The hook classes for the reactive pipeline are written against short, opaque type names such as gne, gwk and a(). They cannot be read, and they do not build against the real RxJava 2 API. Each hook should implement RxJava's own Function interface and use the real reactive types by name, so the code compiles and can be maintained.

ObservableSourceHook currently implements gne and stores another gne as the previous hook. Its a() method casts the incoming value to gwk and, when the stored hook is non-null, calls the previous hook's a() on it first, then applies the lift for the observer hook. The null check means "no earlier hook". The comments call the value an observable and mention a lift for later subscribers. The other hooks in the project get the same rewrite onto io.reactivex types, with ConnectableFlowable for the flowable source hook. From that, gwk here is probably ConnectableObservable, gne is Function, and a is apply.

So I implement io.reactivex.functions.Function. I type the wrapped hook and the wrap factory the same way, override apply, and declare throws Exception to match Function.apply instead of JsonException. Chaining and the null check stay exactly as they are. The lift construction further down still needs a look so that it also uses the real RxJava type. A test should install a prior hook and check that it runs before the lift, and that a null prior hook still works.